ElementHelper's lookup methods (getSingleValue, getValues and hasValue) still take the attribute type as a TypeReference, but the metadata classes they call into, including RuntimeAssembly, TypeInfoBase and MemberInfoImpl, now describe types with com.aspose.ms.System.Type. The helper no longer lines up with the objects it wraps, and callers holding a Type cannot use it directly. Every overload should accept a com.aspose.ms.System.Type for the attribute type, for all four element kinds and both the two- and three-argument forms. Null handling, inheritance defaults and result shapes must stay as they are.

ElementHelper is a static facade with three families of overloads: getSingleValue, getValues and hasValue. Each family has a version for RuntimeAssembly, ElementList, TypeInfoBase and ElementTable, in both a two-argument and a three-argument form. Every overload first throws ArgumentNullException("element") when the element is null. After that, getValues forwards to the element's getCustomAttributesByType and hasValue forwards to isAttributeDefined. The two-argument hasValue passes true for inherit, and getSingleValue hands its attributes to singleResult. The helper does no type work of its own. The attribute type is only a pass-through argument, and today it is declared as TypeReference.

The problem is that the receiving side is moving. TypeInfoBase, MemberInfoImpl and RuntimeAssembly now declare getCustomAttributesByType and isAttributeDefined with com.aspose.ms.System.Type, and they call getResolved on that Type. Because ElementHelper only forwards the parameter, it has to carry the same type. If it keeps TypeReference, the forwarding calls no longer match the element methods, and callers that hold a Type have to convert before they can use the helper.

I am changing the parameter type in place on every overload rather than taking another route. One option is to keep the TypeReference signatures and convert inside the helper. That adds a translation layer for a value the helper never inspects. Another option is to add Type overloads next to the old ones. With two unrelated reference types at the same position, a call that passes a null literal becomes ambiguous, and the overload count would double in a file that already has twenty-four such overloads. A single signature per overload keeps the facade a thin mirror of the element API. I am also importing Type and ArgumentNullException from com.aspose.ms.System, so this file names them the same way the metadata classes do.

The edge cases should stay as they are. A null element still fails in the helper with "element". A null attributeType is not checked here; it reaches the element, which throws ArgumentNullException("attributeType") in the getCustomAttributesByType implementations I can see. The element methods still decide whether a lookup is supported at all. RuntimeAssembly.isAttributeDefined throws NotSupportedException, while TypeInfoBase.isAttributeDefined throws NotSupportedException2. So hasValue on those elements keeps surfacing whatever the element throws, and changing the parameter type does not alter that. The documented equivalences also hold: two-argument forms behave like three-argument forms with inherit set to true, and getSingleValue raises MultipleResultsException when more than one value matches.

Some work remains outside this file. ElementList and ElementTable need their getCustomAttributesByType and isAttributeDefined signatures to take Type as well. I still need to confirm that, because the helper will not compile against them otherwise. Any caller that currently passes a TypeReference into ElementHelper has to switch to Type, so I need to search for those call sites. The Type class also has to offer getResolved, and getRuntimeClass where RuntimeAssembly uses it, for the element side to work.

Tests should cover each overload family with a Type argument. For a null element, each should throw ArgumentNullException naming "element". A null attributeType should still produce the element's ArgumentNullException for "attributeType". The two-argument hasValue and getValues should give the same results as the three-argument forms with true. getSingleValue should return the single match and throw MultipleResultsException when there are two. Finally, hasValue on RuntimeAssembly and TypeInfoBase should still propagate their respective not-supported exceptions unchanged.